When the VOD detail screen is recreated, for example after a rotation or after the process is restored, it loses its video. No details load, and pressing Play only shows an error toast. After recreation the screen should show the same video and play it, just as it does on first open.

In onCreate, VodDetailActivity reads the VOD extra from the intent only when savedInstanceState is null. On recreation a bundle exists, so mVODAsset stays null. Nothing else seems to restore it, because the details never load and Play reports an error. The intent survives recreation and still carries the extra, so the simplest fix is to read it on every creation, and dropping the savedInstanceState guard does that. I could instead save the asset in onSaveInstanceState and restore it from the bundle. That duplicates data the intent already holds and adds a second path to keep in sync. NewsDetailActivity has the same guard and the same symptom, an empty page because bindView sends no request, so it needs the same change.

For tests, I want Robolectric to build each activity with the extra, call setup and then recreate, and wait for the title TextView to show the fetched title. For VOD, clicking btnPlay should start the player with an extra whose mId matches the id passed in. This shows the asset survives recreation and not just the view state.